The generated Room database implementation no longer lines up with the rest of the data layer, so the project does not build. It imports the DAO interfaces from packages that do not match where AppDatabase declares them, nested in the model classes under app.matches. Its auto-migration overrides do not match the signatures RoomDatabase expects. The season-ticket DAO's converter entry is looked up differently from every other DAO. I want the database implementation to compile against the current DAO layout and Room API, so the app's local database (members, season tickets, devices, matches, tickets) can be opened again.

AppDatabase_Impl extends AppDatabase, which declares its accessors as Member.MemberDao, GarriVexModel.SeasonTicketDataSource, DeviceModel.DeviceDao, Match.MatchDao, TicketModel.TicketDao and TicketActivationMethod.TicketActivationMethodDao, all in app.matches. The implementation instead imports these names from dao.DeviceStorage, dao.MatchStorage, dao.MemberStorage, dao.SeasonTicketStorage, dao.TicketActivationMethodStorage and dao.TicketStorage. Those are probably not the types AppDatabase uses, so the overridden DAO accessors and the keys in getRequiredTypeConverters refer to the wrong interfaces. The simplest fix is to repoint each import at the nested interface in app.matches. The DaoImpl classes are already imported from app.matches, so only the interface imports need to move.

The auto-migration hooks have the same kind of mismatch. getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. RoomDatabase declares these in terms of Class<? extends AutoMigrationSpec> and AutoMigrationSpec. With Object types they do not override anything, and the @Override annotations make that a compile error. I will give them the RoomDatabase signatures and import AutoMigrationSpec. There are no auto-migrations, so the bodies stay an empty list and an empty set; only their generic types change.

In getRequiredTypeConverters, every other entry calls a static on its DAO implementation class: emptyConverterList for MemberDaoImpl, and getRequiredConverters for DeviceDaoImpl, MatchDaoImpl and TicketDaoImpl. The SeasonTicketDataSource entry calls GarriVexDao.emptyClassList(). I will switch it to GarriVexDao.getRequiredConverters() to match the others. I still need to check that GarriVexDao defines that static and returns a List<Class<?>>. GarriVexDao now implements GarriVexModel.SeasonTicketDataSource and returns Completable from its write methods, so keying its entry on SeasonTicketDataSource.class is consistent. I also need to check that the accessor body for the ticket activation method DAO still type-checks against the new import.

The database is found by name through Room.databaseBuilder, so a compile error here, or a signature that silently fails to override, breaks every caller of getInstance. A useful test builds an in-memory AppDatabase and calls each DAO accessor, checking that each returns a non-null instance of the matching app.matches interface. It should also confirm that getRequiredAutoMigrationSpecs returns an empty set and that getAutoMigrations returns an empty list. Another check is that clearAllTables runs without error on a freshly created schema.